The tests for XSD time comparisons and temporal duration built-ins only want to know whether a rule body holds. To find out, each one writes a throwaway head such as `out(?x, "yes")`, runs it, and checks that it gets back "yes" or nothing. That boilerplate hides what each assertion is about and makes the lines long. I'd like these checks to read as plain true/false assertions on the body alone, like the newer built-in tests. They should keep exactly the same expectations, including the failure message for an unknown time unit such as "Fortnights".

In `XsdValuesTest`, `timesCompareAcrossZones` and `temporalDurationComparesDateLiterals` call `Rules.run(body, head)` with a local `head` string, `out(?x, "yes")`. A body that holds shows up as `containsExactly("yes")` and a body that fails as `isEmpty()`. The assertions are about one thing, whether a built-in atom is satisfied, but every call also carries a head that has nothing to do with what is being checked. The shared `Rules` helper now offers `holds`, which the new `CorrectedBuiltInsTest` already uses for `swrlb:matches`. Using it here makes the intent explicit and makes these tests consistent with the rest.

I'm keeping this to a mechanical swap. Every "yes"/empty check turns into `isTrue()` or `isFalse()` on `holds(...)`, with the same literals. That means "10:00:00+02:00" is less than "09:00:00Z" and not greater. "08:00:00" with no zone counts as greater than or equal to "09:00:00+01:00". The 2020-02-29 to 2024-02-28 span equals 3 "Years". The zoned dates differ by less than 1 "day". The local `head` variable goes away. I'm not using `derive` here because these bodies don't bind an output variable, so a boolean is the natural result. The static import for `holds` gets added next to `derive`, which the file still imports.

The exception case needs care. `assertThatThrownBy` now wraps `holds(...)`, so `holds` has to let the engine's failure propagate rather than swallow it and return false. The assertion stays on `hasStackTraceContaining("'Fortnights' is not a unit of time")`, so a wrapped cause still matches. I should confirm that `holds` declares or rethrows checked exceptions in a way that works inside the lambda.

What the tests pin down is unchanged. Time comparison has to be zone-aware. Duration counting has to accept mixed-case unit names like "Years" and "day" and handle leap-day spans. Unknown units have to fail loudly. Other tests in this file that still use `derive` stay as they are.